Several test classes each carry their own identical private helper that sets today's weekday, day and month through PersonaSetter. The copies can drift apart and make each test longer. The wanted outcome is one shared way to set the game date that every test reuses.

Right now LavoroAzioniTest, NegoziTest and CalendarTest each define a private today(weekday, day, month) that calls ps.setMioGiornoParola, setMioGiornoNumero and setMioMese on the activity. NegoziTest's copy even has its own comment about the new game starting on a holiday. All three build a Gioco and take its activity, so Gioco is the natural home for the date setup. I'll put a today method on Gioco that creates its own PersonaSetter and writes the three values to its activity. It returns this so calls can be chained, and its comment notes that all three values are zero-based. A static utility in a separate class would also work, but it would still need the activity passed in. Gioco already owns the activity, so callers just write g.today(...).

In LavoroAzioniTest, start() calls g.today(1, 10, 2), and the holiday and payday tests call g.today directly. CalendarTest needs a g field, because it currently keeps only the activity. Argument order and values stay exactly the same, so every existing assertion should still pass unchanged. The ps field probably stays in these tests, since other setters still use it.